The audit update's batch migration skips a row when the table's highest id coincides with the start of a batch. A table holding exactly one row, where min and max id are equal, is not processed at all. Every row up to and including maxId must be migrated.

calcEndId returns the exclusive end of the next batch, or -1 to stop. Today it stops as soon as startId >= maxId. That is wrong when startId equals maxId, because the row with id maxId has not been handled yet. With min 1 and max 100001, the third call starts at 100001 and gets -1, so that last row is dropped. With a single row, minId equals maxId and the loop probably never runs. The fix is to stop only once startId > maxId. In that case the else branch hands back maxId + 1, which covers the last id. I am keeping the exclusive-end contract and the 50000 step, and fixing only the comparison.

An empty table needs a look. min(id) is NULL and getLong reads it as 0, so minId and maxId are both 0. With the fix the loop now runs once over the empty range 0 to 1, which is harmless, so I am updating that comment and the javadoc to match. Tests should cover several cases. One is min 1, max 120000, giving 50001, 100001, 120001, then -1. Another is startId equal to maxId, which should give maxId + 1. A third is startId equal to maxId + 1, which should give -1.